In the layout helper, the "dp" unit treats its left/top/width/height/right/bottom values as raw pixels, so dp layouts come out the wrong size on screens whose density is not 1. The percent-height mode also measures against the wrong span. Both should size views correctly.

Right now the "dp" branch adds left and top to the current rect origin unchanged and sets the right and bottom edges from width - right and height - bottom, also unchanged. Its comment even says these are pixel values. On any device whose density is not 1, a dp layout ends up scaled wrong. I'll take the system display density from Resources.getSystem().getDisplayMetrics() and multiply each offset and each extent by it, truncating to int, before adding the r2 origin. Using system resources avoids needing a Context here. The span (width - right) is computed before scaling, which matches how the old pixel math grouped the terms.

In the percent branch, the comment says height is measured from the stacked top down to the bottom of r. But mh uses r.height() - top2, and top2 is an absolute coordinate taken from r2.top. That subtracts an absolute position from a relative size, so it is off whenever r.top is not 0. It should be r.bottom - top2. Tests should check dp results on a density-2 display and percent heights with a nonzero r.top.